On the statistics page, picking a begin month only stores the date, so the greenhouse harvest chart keeps showing the old range until the user picks an end month or confirms a dialog. Reloading the crop chart also keeps adding crop ids, so requests carry duplicate ids. A begin-month pick should refresh the chart just as an end-month pick does, and each reload should send each crop id only once.

In StatisticalDataFragment, the begin-month listener sets beginTimeStr, dismisses the spinner's drop-down and updates the spinner text, and that is all it does. The comment says this is on purpose, but users expect the chart to follow the month they picked. The end-month pick already reloads, so the begin pick should call viewModel.getLandCropOutput with the selected greenhouse id and both times, parsed with the same "yyyy年M月d日" format, just as the end pick probably does. That is better than waiting for a confirm step. The crop-id problem is different. The loop that fills listIds adds only index 0, but it never clears the list, so every call to getCrop appends one more id. Clearing listIds before the loop fixes this.

The test in HarvestTest should first wait for the crop and type charts. Then it calls vm.getCrop again and checks that cropOutputList is replaced and still has exactly one entry. Finally it taps beginTimeSpinner, picks 2025-03-01 and waits until landCropOutputList holds a new object.